The settings dialogs in MainActivity's click handler have leftover clutter. Non-null assertions are applied to a builder that is already non-null, and the clock-format handler keeps a temporary list-view variable that is used only once. The code should be tidied so it reads cleanly and draws no redundant-assertion warnings, with no change to how the dialogs behave.

In onClick, the branch that ends with the battery-drain Snackbar and the clock-format branch both build an AlertDialog and finish with builder!!.create().show(). Inside these branches, builder is already called directly for setSingleChoiceItems and setPositiveButton, so it is probably declared non-null. That makes the !! redundant: it only adds noise and a compiler warning. I'll drop it in both places. The clock-format positive button also casts the dialog to AlertDialog, stores its listView in lw, and reads checkedItemPosition from that. Chaining these into one expression for selectedPosition says the same thing without the extra name.

Behaviour should not change. The cast, the lookup into clockFormats, overwritePrefData and updateUI stay exactly as they are. If nothing is checked, checkedItemPosition can still return an invalid index, as it could before. Fixing that is outside this tidy-up. A quick manual check should confirm that picking a clock format still saves it and refreshes the UI, and that the first dialog still shows the Snackbar for position 0.